The route plan screen's retailer search has no automated coverage. A user can open the search bar on the routes screen, type a name such as "Sharma", pick the "in Retailer" scope, see the matching retailer and tap it to open its detail screen. None of that flow is exercised by the tests today, so a regression in the search, the result list or the navigation to retailer detail would go unnoticed. We want a test that walks this path end to end and checks that the right retailer opens.

The existing tests in this class build a HomeActivity, select the routes item in the navigation drawer, wait via TestSession.idle, and then check the Intent that launches RetailerDetailNewActivity. They already use a row helper to reach a RecyclerView's view holder. What they never touch is the RoutePlanFragment's searchView and the araRVRetailerSearch result list on its viewHolder, so the search-by-retailer path has no coverage.

I'll follow the same setup: open routes through onNavigationItemSelected, fetch the fragment by HomeActivity.FragmentTags.getRouteTag(), show the search view and set the query "Sharma". The bar offers the query "in Route" and "in Retailer" as list entries. There is probably no id for that suggestion list that I can rely on, so instead of depending on the search widget's internals I'll write a small recursive walk of the view tree that returns the first ListView it finds, then click position 1, which is the retailer scope. The search result arrives asynchronously and the adapter starts out null, so I loop idling one step at a time, capped at 50 iterations, until the adapter appears, then idle a bit more so the data binds.

The test should pin down three things: exactly one result for "Sharma", a click on that row starts RetailerDetailNewActivity, and the retailerId extra is 101. That probably matches the seeded test data and still needs a check. This only adds a test. If searchView or viewHolder are not reachable from the test package, their visibility needs to change too.